Several places in the code build GregorianCalendar dates from bare numeric month indexes, such as 11 for December and 0 for January. Java months are zero-based, so a reader can easily take these literals as wrong, and one place needs a comment to explain that 11 means December. The month should be stated by name so the intent is clear. Behaviour should not change.

In DeviceView, the go-to date dialog builds its upper limit, gcLimitTo, and its today-max value, gcTodayMaxAllowed, as new GregorianCalendar(DateChooser.LAST_YEAR, 11, 31). A comment above them explains that month 11 is December. The magic number works, but it relies on the reader knowing that Calendar months start at zero. Passing GregorianCalendar.DECEMBER says the same thing directly, and its value is 11, so the dates built are identical. With the named constant, the first sentence of the comment becomes redundant. I'll reword the comment to keep only the useful part: dates go up to 31 December of LAST_YEAR, and the lower limit is today at midnight.

I prefer the named constant to a longer comment, because a comment can drift away from the code while the constant cannot. The same literals show up elsewhere, so I'll fix them in the same pass: ScadaView passes 11 twice to its GoToDlg, where I'll use Calendar.DECEMBER, and GAxisX sets MONTH to 0, where I'll use GregorianCalendar.JANUARY. Other month literals in the project probably still need a search. Since the constants equal the old values, a test only needs to confirm that the dialog limits are still December 31 of LAST_YEAR and that the axis still rolls over to January 1 of the next year.